When the messages screen is opened from the main menu and a refresh broadcast arrives before the initial message fetch has finished, the screen can crash. Early broadcasts should be tolerated quietly, and the messages fetched afterwards should still reflect the session's latest message list.

The refreshReceiver, in "mainMenu" mode, walks the session's message list from mSessionParams.getMessageList() and puts each entry at the front of msgsArray1, replacing any entry with a matching id rather than duplicating it, then sets a fresh adapter. That assumes msgsArray1 already exists. If the broadcast arrives before the fetch has filled it, msgsArray1 is null and the merge probably fails with a null dereference. I'd rather return early when msgsArray1 is null than create an empty list there. Building the list in the receiver would race with the fetch's result, which would later overwrite or duplicate it.

Returning early drops that broadcast, so nothing from it is lost only if the fetch's response handler reconciles its result against the session message list when it arrives. That handler still needs a look and probably a change so it applies the same id-based merge to the front against mSessionParams. A test should send a refresh before the fetch completes and assert there is no crash. After the fetch it should assert that session messages appear once each, at the front, with matching ids replaced.